The download-view composable and the periodic add button are private to their Kotlin file. Other code in the module that builds the add-to-bookshelf content calls them directly under their own names, and that code cannot do so while they are private. They should be callable from within the module and stay hidden outside it.

Today AddToBookshelfByProductDownloadView and AddToBookshelfPeriodicButton are declared private, so only this file can reach them. Elsewhere, the content classes that assemble the add-to-bookshelf screens call AddToBookshelfByProductDownloadScreenKt.AddToBookshelfByProductDownloadView and AddToBookshelfByProductDownloadScreenKt.AddToBookshelfPeriodicButton, passing the parameters plus a composer and the changed flags. Private top-level functions do not show up on the file class under a name those callers can use. So the root problem is visibility, not the signatures.

I'll make both functions internal rather than public. That keeps them inside the module, which is all the callers need, and it doesn't add them to any wider API. It's probably also worth checking whether AddToBookshelfByProductView in the sibling screen file has the same problem, since its caller goes through AddToBookshelfByProductScreenKtKt. The parameter lists stay exactly as they are. A compile check, or a small Compose test that renders both functions from outside the file, would confirm the access now works.